In both the blue and red themes, the bordered corner style points at the wrong drawable. The "cornner border line" slot currently resolves to a generic rounded-border shape (the `theme_*_shape_round_border` drawables). It does not use the theme's own corner-borderline drawable, which sits alongside the solid and no-corner variants. Views that use this style show a border that doesn't match the rest of the corner set. The blue and red themes should each use their matching corner-borderline drawable, the same way in every place the themes are configured.

Right now `QuotationConfigUtils` builds each theme plan by looking up drawables by name through `Utilities.getResourceID(context, "drawable", ...)`. For the corner family it sets several resource IDs. Border-line-solid and solid follow the `theme_<colour>_cornner_*` naming, and no-corner-borderline follows `theme_<colour>_no_cornner_*`. The plain border-line slot, `setCornnerBorderLineResourcesId`, breaks the pattern: it resolves `theme_blue_shape_round_border` and `theme_red_shape_round_border`. Anything that reads the corner border-line ID from the active theme therefore gets a shape that belongs to a different family. That is probably why the outlined corner controls look inconsistent next to their solid siblings.

The fix is to point that slot at `theme_blue_cornner_borderline` and `theme_red_cornner_borderline`, so the whole corner set comes from one family. I could instead restyle the `shape_round_border` drawables to match. But those names may be used elsewhere for ordinary rounded borders, and changing them would ripple beyond the theme system. The themes are assembled in more than one place: one file builds `themePlan`/`themePlan1` and another builds `bluePlan`/`redPlan`. Both need the same correction, or the theme would depend on which path created the plan.

`getResourceID` resolves by name at runtime, so a typo or a missing drawable would quietly yield a zero ID and not fail the build. I still need to confirm that `theme_blue_cornner_borderline` and `theme_red_cornner_borderline` exist in the drawable resources and look right. A useful test builds each theme plan with a real context. It should assert that the corner border-line ID is non-zero and equals the identifier of the matching `_cornner_borderline` drawable, checked in both configuration paths.